The goods list screens mark their load-more footer with bare integers, 1 for "more pages to load" and 2 for "everything loaded". Nobody reading the code can tell what these mean, and they can drift from what the adapter expects. The footer states should be named, readable, and consistent across the screens.

In GoodsRankingActivity the footer GoodsItem starts as type 1 at setup. After each page arrives it is set to 1 while page is less than bean.getTotalPage(), and to 2 otherwise. The same pattern appears in GoodsManagerActivity, ShopDetailActivity and GoodsListActivity. The values carry meaning, presumably read by the adapter to pick the footer view, but nothing says so. I'll give them names on GoodsItem itself, TYPE_FOOTER_LOAD and TYPE_FOOTER_FULL, since that is the type being configured. Their values have to stay 1 and 2 so whatever reads them keeps working.

I'm not switching to an enum. setType takes an int, and the reading side probably compares ints too, so an enum would widen the change for no behavioural gain. The comparison stays strict, so the last page still yields the full state. The insertion at list.size() - 1 is untouched and keeps the footer last. The adapter code that reads the footer type still needs a look and should move to the constants as well. A test should pin the constants to 1 and 2 and check that the final page produces the full footer.